The connection lease sync worker has fallen out of step with the code it depends on. It still reads a lease node's name and type through old property names, reads a local node's id through a field that no longer fits the repository calls, and declares the key-value store by a type name that is no longer current. Because of this the worker does not line up with the lease repository or the storage factory, and the sync cannot be built or run. It should work against the current model, repository and storage types, with the same sync behaviour as before.

ConnectionLeaseWorker walks the remote lease tree one level at a time. It pairs local and remote nodes through LeaseSyncStatus.isMatching, queues QueueNode entries, downloads files, creates folders and deletes local copies of nodes the server no longer has. Along the way it reads `name` and `type` on LeaseNode, passes `localNode.leaseId` as the local id into LeaseRepository.updateNode, getNodes, queueMatchedUpdates and queueRemoteOnly, and holds the value from DependencyFactory.getStorageInstance() in a variable declared as SDKKeyValueStoreProvider.

The repository has been moved to node-oriented names: getNodes, updateNode, deleteNodes, getNode, saveNode and others. getNodes now takes its parent id as a Long. The worker already calls those names, so the repository side fits. What does not fit is the data the worker hands them. The LeaseNode properties the worker reads are, probably, now `nodeName` and `nodeType`. The local node's identity lives in `_id`, whose exact type is unclear, and the repository wants a Long. The storage factory's return type is probably KeyValueStore now. I need to confirm both in the model and factory sources.

I want to change the worker to speak the current vocabulary rather than add compatibility getters or aliases on the model, which would leave two names for one thing. Everywhere the worker takes a file name from a remote node via FilenameUtils.getName, checks for the file type against LeaseType.getFileType(), builds a delete path in removeDeletedOnServer, or logs a folder or child name, it should read `nodeName` or `nodeType`. Everywhere it passes the local id into the repository or into the queueing helpers, it should pass `localNode._id.toLong()`. That matches the Long parameters in getNodes and updateNode, so no extra conversions are needed at the call sites. The import and the local declaration for the key-value store switch to KeyValueStore. The getValue call for "GetRootMetadata" stays as it is.

Some details need care. getNodes turns the Long back into an Int with toInt() before calling the database wrapper. An id above the Int range would be cut short there. The worker cannot fix that, but I should keep it in mind. getNodes also does an unchecked cast to MutableList<LeaseNodeClient>, so a wrong element type only fails when an element is read. If `_id` is already a Long, toLong() does nothing; if it is an Int or a String, the conversion behaves differently, and a String that is not a number would throw. I need to check its declared type. The null checks on remoteNodes and on the child lists stay as they are.

Other code probably uses the old names too. LeaseSyncStatus.getLeaseIdsToDelete, any other reader of LeaseNode.name or type, and any other holder of the storage instance all need a look. The old repository method names such as getEntries, deleteEntries, getLongPropertyInRange and findLongProperty should be searched for across the project so that no caller is left on them.

A test should run one sync pass against a fake store front. The pass should include a matching folder with a changed child, a new remote file, a new remote folder with children, and a local node missing on the server. It should assert that the files are downloaded, the folders are created, the children are queued with the right parent id, updateNode receives the local `_id` as a Long, and the deleted node's local path is built from `nodeName`. A case with a local id near the top of the Int range would show how the narrowing inside getNodes behaves.